When a guest sends a Live Help request and then backs out (closing the progress dialog, then the page) before the server answers, the late reply should do nothing visible: no result dialog should pop up over whatever screen they are on now. The same should hold for similar flows such as quote discussion, account deletion and password change, while the work itself still completes.

Today the Live Help submit shows a progress dialog and sends the request, and the reply probably still tries to show its outcome dialog even after the user has cancelled that dialog and left the page. I want a test that reproduces this path exactly: fill subject, description and email, tap submit, cancel the latest alert dialog, press back, and flush the fragment transactions. The app-side guard for a reply that arrives after its page is gone still needs a look wherever these callbacks are handled.

To make the test meaningful, I need to wait until the call has actually answered. Idling the looper once is not enough, because the reply lands asynchronously. So I plan a shared helper in AppTestSupport that reaches the Retrofit instance in DTServiceGenerator's private static retrofit field, takes its OkHttpClient, and uses waitUntil until the dispatcher reports no running calls. After that, the latest alert dialog should still be the ProgressDialog, which means no new alert was shown. The same helper serves the parallel tests for quote discussion and account deletion. For password change, the test instead waits for the new password to be stored, since the work must still finish.